On My Collection, pulling to refresh after scrolling far enough to load a further page should bring the list back to its first page of 30 rows, not keep or pile on rows from before. The test should cover that case so it cannot regress.

The test in MyCollectionActivityTest adds enough collection items to fill more than one page. It then pulls to refresh once, waits for 30 rows, and goes on to tick all rows and scroll to position 29. Only a fresh list is ever refreshed, so the case that matters is never exercised: refreshing after paging has already pulled in more rows. If the page index or the adapter's data is not reset on refresh, the list would probably keep the later rows or append the first page again. The test as written would not notice.

I keep the SwipeRefreshLayout in a local and use it twice. After the first refresh I wait for 30 rows and use scrollToRow to reach row 31, which should trigger the next page. Then I scroll back to 0, idle the main looper for 20 ms so the scroll settles, and pull to refresh again. After that I wait for 30 rows before the existing tick-and-scroll steps run, so those steps now check a list that was refreshed after paging. This needs a java.time.Duration import for idleFor.